The status screen tells its parent about date range changes through a block written inline inside the screen. Other screens with date pickers need the same "report start and end to the parent" step, so this should become one shared, reusable handler. The parent must see exactly the calls it gets today, including the one made on first composition.

Today `StatusScreen` keys a `LaunchedEffect` on `selectedStartDateMillis` and `selectedEndDateMillis` of `dateRangePickerState.value`. The block reads both values again and passes them to `onDateRangeSelected`. A comment in it notes that the effect also runs on first composition while the state is still null, so the parent gets (null, null) before the real range. I want to move that block out into a named handler under `app.ui.widgets` that takes the picker state and the callback. I will keep the same two effect keys so the effect restarts exactly when it does now. The handler goes in as the effect's `block`, cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. Its middle argument is passed as null; what that slot is for still needs a look.

The main risk is a quiet change in behaviour. The handler has to read the state when it runs, not when it is built, and it has to keep sending the first (null, null) pair. A test should pin down the order of the parent's calls: (null, null) on first composition, then the current start and end after each change to either value.